Vendor rows in the suborder detail screen show the wrong shipping items. All rows share one nested list of shippings, so binding one row overwrites what earlier rows display. Rows with no shippings also keep stale items from whatever they showed before. Each row should show only its own suborder's shippings, or nothing.

Right now ShippingListDelegate holds a single `adapter` property, a SingleBinderAdapter around ShippingItemDelegate. In onBindItem every row with non-empty shippings attaches that same instance to its `itemList` and calls submitList with its own data. Since it is one adapter, the latest bind replaces the list for every visible row that uses it. When shippings is null or empty the whole setup is skipped, so a recycled view keeps its previous adapter and items. The two behaviours come from different design choices.

I plan to build a fresh SingleBinderAdapter(ShippingItemDelegate()) per bind and set it on that row's list. In the empty case I set `list.adapter = null`. I could keep the shared adapter and try to swap lists around, but a single RecyclerView adapter cannot hold different data for several lists at once, so per-row adapters are the straightforward fix. The class-level `adapter` field is then unused for binding. I will only update its comment for now and remove the field later once I have confirmed nothing else uses it.

The `!!` on shippings is still fine because the null check guards it. A test should bind two InfoVendor rows with different shippings and check that each list keeps its own items. It should also bind a row with shippings and then rebind it with none, and check that the adapter is cleared.